After a ride is confirmed, the result sent back to the calling screen should carry the user's own position and the pickup point that the confirm screen was given. Today that result is built from session fields that the confirm screen never fills. Both result paths need to return the correct coordinates.

The confirm screen takes X and Y (the pickup point) and uX and uY (the user's position) from its extras and stores them in the ServiceSession singleton. It writes them to latitude/longitude and to realLatitude/realLongitude. When the service reply arrives, ConfirmServiceResultListener builds the result intent from userX, userY, serviceX and serviceY instead. The screen does not set those fields, so the returned coordinates do not match what was stored and probably fail outright. ServiceResultRunnable builds the same extras for the task path, so it needs the same fix. The ServiceSession model has to keep the stored fields under the names the screen now writes.

I will keep the extra keys uX, uY, X and Y, and the result code 1000, exactly as they are. Only the source fields change: uX/uY come from realLatitude/realLongitude, and X/Y come from latitude/longitude. That keeps the round trip symmetric with how the screen reads its input. The values are strings passed through Double.valueOf. A missing input extra is stored as "0.0" and parses fine, but a field that was never set would still fail, so both result paths must run after the screen has stored the coordinates. A test should start the screen with known X/Y/uX/uY values and check that the result intent returns those same doubles under the same keys on both the listener path and the runnable path.